Event filters across the app are typed against an unclear single-method interface, jo.j_2, whose method is called k. They should use RxJava's standard Predicate and its test method instead. That makes the filters readable and lets them plug directly into RxJava-style filtering.

In CompassTrackingListener, the filter for ServiceChangedEvent is a lambda typed as jo.j_2<Object>. It passes events whose service is non-null and is handed to po.k_2 together with the event stream. Many dispatcher and function classes also implement jo.j_2 by overriding k(Object). These include DispatchingCallback, PairFunctions, ChunkFunctions, QueryFunctions, BrowserLauncher, ListenerDispatcher and ResourceCombiner. The interface is really a predicate under an unclear name.

I am retyping the contract as io.reactivex.functions.Predicate everywhere at once, and renaming each k override to test. A partial switch would leave po.k_2 and its callers disagreeing on the type. I only need to change the lambda's declared type here, because its body stays the same. Still to check: that po.k_2 itself now takes a Predicate and calls test rather than k. Predicate.test declares throws Exception, so callers may need to handle that. Several of these classes keep other single-letter methods such as j from other interfaces, so I must rename only the predicate one. A test should confirm that events with a null service are still dropped and those with a service still reach CustomProfilesConsumer.